In the language picker's two-pane layout, the side pane is typed as a two-argument composable lambda, but the side-pane content it carries takes three arguments. That mismatch stops the two-pane side pane from being built and invoked correctly. The side pane should be typed to match its three-argument content so the two-pane layout compiles and renders.

In the composable body, `sidePane` is declared as a `Function2` and is filled only when `flow.twoPane` is true, inside the replace group keyed -220375509. The lambda meant to go in that slot probably takes three parameters, likely a layout scope plus the composer and the changed-flags int, so a `Function2` local cannot hold it. I am changing the local's type to `Function3` and importing `kotlin.jvm.functions.Function3` beside the existing `Function0`, `Function1` and `Function2` imports.

Widening the type to `Object` or keeping `Function2` and casting elsewhere would only hide the arity mismatch, so I am matching the type instead. I still need to check the single-pane branch that probably leaves `sidePane` null, and the call site where it is passed into the pane layout, to confirm both expect three arguments. A test should render the picker with `twoPane` set and check that the side pane content appears, and also cover the single-pane path.